The clean-file list adapter cannot be built or read against the real list-adapter library and Glide. It extends, implements and calls those libraries through short, unclear names (f.b.a.c.a.a, d_2, Z, z, r, q, j, b.u, t, h, u0) instead of their public API. The sibling adapters have the same problem. The adapter should compile against the libraries as they are published and read clearly. Item tap selection, select-all, and the per-row name, path, description, thumbnail and check icon must behave exactly as they do today.

Today ClearFileAdapter extends f.b.a.c.a.a and implements f.b.a.c.a.d.d_2. The constructor calls Z(this) to register itself for item taps. The tap callback is a(adapter, view, position), and it reads the item with z(position). Select-all refills selectedItems from r(). Binding happens in j, where b.u(q()).t(path).h(R.mipmap.audio_icon).u0(imageView) loads the thumbnail. None of these are the names the libraries publish, so nothing here links against the declared dependencies. That is the whole problem. The selection logic itself is fine.

I'll write the adapter against the public API directly: BaseQuickAdapter with OnItemClickListener, setOnItemClickListener, onItemClick, getItem, getData, getContext and convert, plus Glide.with, load, error and into. I could add alias classes under the short names so the old calls keep resolving. That would keep the code unreadable and tie the project to names no library guarantees, so I'm dropping the short names entirely.

The easy mistake is the Glide option. In this adapter the old call is h, while the sibling adapters use V, and those become placeholder. Here audio_icon should only appear when loading fails, so it maps to error, not placeholder. I'll keep it that way rather than unify it with the others. The onItemClick signature takes BaseQuickAdapter<?, ?>, which is probably what the library's listener interface declares, but I still need to confirm it actually overrides. The selection rules stay as they are. Membership is still checked with equals, so two equal items toggle together. selectAll still clears before it adds, so the set never holds duplicates. notifyDataSetChanged still follows every change.

The same renaming has to happen in MediaAdapter, HomeFileAdapter, SearchAdapter, SearchImageAdapter and VideoAdapter. The two search adapters move to LoadMoreModule. SearchAdapter and VideoAdapter also need their title id switched to the app's R.id.title, and their layouts need a look to make sure that id exists. A test should check four things. Tapping a row toggles its check icon between clear_check_sel and clear_check_nor. Select-all marks every row in getData and unselect-all clears them. The listener is active straight after construction. A broken path shows audio_icon.